Fetching a single entity from NetworkService goes through several overlapping calls: fetchEntity, getEntity, fetchEntities (even for one entity) and fetchStepEntity. Callers pick different ones for the same job, and parameter names like withSession hide what the flag does. I want one clearly named way to fetch a user-scoped entity and a clearly named way to fetch a course step. The goal is that download preparation and the viewers stop depending on these ambiguous names.

In DownloadManager, prepareCourseDownload fetches the course with fetchEntity and then loads each step concurrently through fetchStepEntity, awaiting them all in order. retrieveDownload also goes through fetchEntity before it looks up the downloadable by its tag. The real problem sits in NetworkService. The same "get one entity" operation is exposed under several names, and other callers use getEntity with a withSession flag or fetchEntities for a single exam. I am settling on fetchUserEntity for entity fetches and fetchLectureEntity for steps, and moving every caller over. That is less work than keeping aliases around, which would only let the confusion return. The argument order stays the same: type, id, the force flag, and the extra boolean that DownloadManager passes. So this file only needs the call sites renamed. Its behaviour should not change.

Elsewhere, ResourceViewModel passes forceNetwork by name, so that name has to match the new signature. It also now takes the first step with a non-null assertion, which implies steps is typed as a list of nullable Entity. LandingPresenter, EntityRepository, the quiz presenters and EntityViewPagerViewModel switch over as well, and getPermission becomes fetchResourcePermission. A test should check that prepareCourseDownload still returns steps in course order, and that a failing step fetch still fails the whole preparation.